Several test helpers each carry their own copy of "save a chosen location": a top-level saveLocation, SectionHost.saveLocation, OrderTestHost.saveLocation and LocationSteps.saveLocation. They differ in small ways: how the country is found, which user id is saved, whether the save-location dialog flag is set, and whether the cost format is reset. Tests therefore start from slightly different states, and any fix has to be made in several places. I want one shared definition of what choosing a city and district and registering saves. I also want one shared way to open a MainActivity section.

Today the top-level saveLocation finds the country whose cities contain branchId, which defaults to 101. It parses the country with NetworkUtility.defaultGson and saves the country and district to SharedPrefUtil and the settings DAO. It saves the chain, branch, district and user id (1) and calls CostFormatUtility.resetFormat. SectionHost repeats nearly the same steps but skips the format reset. OrderTestHost always takes countries[0] and user 7, and it sets the save-location dialog flag. LocationSteps needs a zone string to find the country. That is four copies that have already drifted apart.

LocationSteps is the natural single owner, since it already describes what choosing a location saves. I give it the branch-lookup way of finding the country, so callers no longer pass a zone. I give it defaults of 101/1011/7 and move the format reset into it, because otherwise the format carries over from one test to the next. This file's saveLocation then becomes a thin call with userId = 1 that keeps its districtId parameter and drops its branchId parameter. I still need to check whether any caller passes branchId. Its behaviour also changes slightly: it now sets setNeedDialogSaveLocation, as the shared version does. I will watch for tests that relied on that flag being unset.

SectionHost.openSection duplicates the openSection here. I will delete it and move its doc comment onto this one, so SectionHost callers must switch to the top-level function. The LocationSteps callers in MainActivityTest and LocationActivityTest drop the "ru" argument. The existing location tests should pass unchanged, and a test that saves a location after a different country has been chosen should see the cost format reset.